VerificationOperationActivity is a new Hilt entry point, but the aggregated activity component does not know about it yet. When the activity starts, its injection cast fails and nothing gets injected. It needs to be wired in alongside the other user-module activities so it launches with its dependencies.

App_HiltComponents builds its activity component by extending a fixed set of per-activity injector interfaces, such as PrivacySettingActivity_GeneratedInjector, SecurityReportActivity_GeneratedInjector and ThemeManagerActivity_GeneratedInjector. Hilt_VerificationOperationActivity's inject() casts generatedComponent() to VerificationOperationActivity_GeneratedInjector and calls injectVerificationOperationActivity. If the component never extends that interface, the cast throws ClassCastException the first time the context becomes available.

The fix is to import the injector and add it to the activity component's supertypes, next to the ThemeManagerActivity entry. This matches how every other activity is registered, and I won't invent a separate entry point. The AggregatedDeps marker in the torlavo package already names ActivityComponent, so the component and the marker agree. The activity still needs to be declared in the manifest, which I should check. A test should launch VerificationOperationActivity under the Hilt test rules and confirm inject() runs without a ClassCastException.